Onboarding pairing tests have to fake the system handing a surface to the camera preview, and register a back-facing camera, before a QR scan counts. That ties the tests to how the preview works inside. Scanning in tests should work as soon as the onboarding screen starts.

Right now the pairing tests call showPreview after starting OnBoardingActivity. That helper finds the SurfaceView inside the CameraSourcePreview with id camera_preview, then fires surfaceCreated on every callback of Robolectric's fake surface holder, then settles. pointCameraAt also registers a back-facing Camera.CameraInfo with ShadowCamera. Without those steps, the image pointed at through the watch.camera.image property never reaches the decoder. The tests depend on SurfaceView, Camera and ShadowSurfaceView details that have nothing to do with pairing.

I want the scan path, probably the camera source set up elsewhere in the project, to read the pointed-at image without a preview surface or a registered camera. Then the tests can drop showPreview, the camera-info setup and their imports. The not-a-parent case should still show the dialog and go on to NotConnectActivity. The guardian case should still tap btn_guardian and carry on with location. Both should pass with the activity simply started and settled.